The API 33+ registerReceiver calls pass a bare literal 2 as the receiver-export flag. A comment has to say it means Context.RECEIVER_EXPORTED. These calls should state that intent directly in code, across every receiver registration, so readers and lint don't have to decode a magic number.

In LoginRelayActivity, the TIRAMISU branch calls the five-argument registerReceiver with the host-manager permission, a null scheduler and the flag value 2. The comment above it explains that 2 is Context.RECEIVER_EXPORTED and that the permission decides who may send. Behaviour is already correct. The problem is only that the flag is an unexplained integer that a comment has to carry. I'll pass Context.RECEIVER_EXPORTED instead. Its value is the same, so registration, export state and the permission check stay as they are, and the pre-33 branch is unchanged. I'm not switching to ContextCompat everywhere, because the SDK_INT guard already makes the platform constant available.

The same literal shows up in many other registration sites, in both Kotlin and Java. I'll replace it in each one. Where a file lacks the android.content.Context import, that import has to be added. The BixbyMenuStatusListener fallback path goes through ContextCompat, so it should use ContextCompat.RECEIVER_EXPORTED. No behavioural test is needed beyond compiling and checking that the receivers still register as exported on API 33+.